The AddWSDL class is hard to read and maintain. Its log and debug messages are built through long chains of StringBuffer appends. Its loops are written as endless do/while(true) blocks that break out from inside. Its local variables carry an unclear "x" prefix, and it has a few leftovers that do nothing: an empty public constructor, a trailing bare return, a fully qualified Node reference, and a redundant cast when printing services. I want the class cleaned up into ordinary, idiomatic Java so the next person can follow the WSDL association logic. Console output, SQL text and database behaviour must stay exactly as they are.

AddWSDL reads a WSDL definition, stores it through addWSDL, and then, in associateServices, walks every service URI the definition declares. For each URI it looks up existing services rows by node address, port and hostname, re-checks each row by address, port and path, and either updates the matching service's wsdl_id or inserts a new service. Each address is committed separately. The logic works, but the way it is written hides it. Every message goes through a new StringBuffer with appends and a toString call. Both loops are do/while(true) with an "if not hasNext/next then break" at the top. Names like xwsdl_addr, xwsdl_port and xwsdl_path sit beside a plain wsdl_host, and it is unclear what the prefix is meant to signal.

I want to change how the code is written without changing what it does. The loop rewrite is the part that needs care. In a do/while(true), a continue jumps to the loop condition, which is always true, and then runs the break check again at the top. In a while(rs.next()), continue evaluates rs.next() directly, so the two are equivalent. The skipped row still assigns node_id before the continue, and that ordering stays as it is, so a new service can still reuse the last node seen. The outer loop has no continue. Its exceptions propagate as before, so while(it.hasNext()) is a direct swap.

For the messages, plain string concatenation yields the same text as the StringBuffer chains. For longs and ints the output is the same decimal form. String.valueOf(addr) followed by an append matches addr + "..." even if addr were null, because both render "null". The UPDATE statement is built from two longs, so its text is also unchanged. In printServices, dropping the (String) cast and calling println(Object) prints the same value. The only difference is that a non-String element would no longer throw a ClassCastException, and getServiceURIs probably returns only strings anyway.

Removing the empty public constructor leaves the implicit default constructor, which is also public with no arguments, so any caller that instantiates AddWSDL still compiles. The trailing return in associateServices does nothing in a void method. Writing Node.getResponder instead of jalbevo.db.Node.getResponder relies on Node already being imported or in the same package. The local declaration Node node already uses the simple name, so the name resolves to that class, though I should confirm that no other Node type shadows it.

I am deliberately not touching the behaviour the comments describe. The per-address commit, the rethrow of MalformedURLException that stops processing, and the empty-string fallback for wsdl_data all stay. The UPDATE also stays built by concatenation rather than moved to a prepared statement. That would be a functional change and belongs in a separate piece of work. Renaming the x-prefixed locals is purely local and affects nothing outside the method.

Nothing else needs to change alongside this. A test should check that associateServices still updates an existing matching service, and inserts a new service when the path differs while reusing the node_id from the skipped row. It should check that a malformed service URL still aborts after the earlier addresses were committed. The debug and error messages should keep their exact text, for example "WSDL id= " followed by the number, and " in the WSDL is an invalid URL".